In the video diagnosis order list, cancelling an order or completing a payment reloads whatever page the user last scrolled to and replaces the whole list with it. The list should go back to the first page instead, so that its contents are correct and load-more starts over.

Both event handlers in VideoDiagnoseOrderFragment, the one for EbCancelVideoDiagnose and the one for a successful EBPayResult, call loadMyRegisterOrder with the current mPage and isRefresh true. Once the user has loaded more, mPage is past 1. A refresh then swaps the list for that later page alone. The earlier orders drop out, and the next load-more goes on from the wrong offset. The doc comment even says the list is "replaced by that page", which is the flaw.

The fix is to set mPage to 1 in each handler before the call. In the payment handler the reset goes inside the isPaySuccess branch, so a failed payment still leaves both the list and the page number alone. I considered making the presenter ignore the page number when isRefresh is true. I'd rather not: other callers probably rely on that signature, and the fragment is what owns mPage. I'll update the doc comment to match. A test should scroll to page 2 or later, post each event, and check that page 1 is requested and that the next load-more asks for page 2.